When the short-video player screen sets up its list adapter, it first copies the list of all short videos into a redundant local variable with an unclear name. This adds noise with no purpose. The adapter should receive the screen's video list directly, and behaviour should stay unchanged.

In the setup after the PagerSnapHelper is attached to recyclerView, the code assigns shortvideoInfos_all to a local ArrayList named shortvideoInfos_all1. It then passes that local to the ShortVideoListAdapter constructor. The local is only a second reference to the same list, not a copy, so the adapter already shares the field's list. The extra name does nothing except make a reader wonder whether a snapshot or a separate list was meant, and the fully qualified type spelled out makes it noisier still.

I will pass shortvideoInfos_all straight to the constructor and drop the local. Because both names point at the same object, later changes to the field's list that are followed by a notify call should reach the adapter exactly as before. If the field were reassigned to a new list later, the adapter would keep the old one either way, so that behaviour stays the same. Nothing else needs to change. A quick check that the list still loads, swipes and responds to item clicks is enough.